The welcome screen's private helper `initTitleBar` in `WelcomeActivity` has nothing to do with a title bar. It loads and starts the fade-in animation on the welcome logo. The name should say what it does so people reading `initViews` are not misled.

Today `initViews` calls `initTitleBar`, which finds the `welcome_logo` ImageView, loads `anim_fade_scale_in` and starts it on that view. Because the splash screen probably has no title bar at all, the name points readers the wrong way. That makes `initViews` harder to follow, since it also starts `LongSocketService`. I will rename the method after its behaviour, to `startLogoAnimation`, and leave the body as it is.

The method is private, so the only caller to update is the one in `initViews`. No other class can depend on it. I could split the animation setup from the rest of the method's body, but this is a naming fix, and restructuring is out of scope. Nothing about behaviour changes, so no new test is needed. An existing check that the welcome screen still animates the logo and starts the service would be enough to confirm nothing broke.